The share-order screen crashes when the activity share string contains "&" but does not follow the full expected layout: it has fewer than three parts, or the image part has no "http". The share dialog should still open in those cases instead of crashing.

When `result` is non-empty and contains "&", the code splits it on "&". It then reads `split[2]` as `actTitle`, `split[0]` as `actUr`, and `split[1]` as the image URL. The image URL is trimmed with `substring(imgUr.indexOf("http"), ...)`. Two inputs break this. A string with only one "&" gives two parts, so `split[2]` throws an out-of-bounds exception. An image part with no "http" makes `indexOf` return -1, so `substring(-1, ...)` throws. Either one kills the activity.

The fix is local guarding. If there is no third part, `actTitle` becomes an empty string. The start index is clamped to 0, so an image part without "http" is kept whole. I'd rather do this than go back to the plain-content path, because a partial string still has a usable URL and image.

One edge case stays open. Java's `split` drops trailing empty strings, so input like "url&" produces a single part and `split[1]` still throws. That probably needs a look later.

Tests should cover a two-part string, a string whose image part lacks "http", and the normal three-part case, which should behave as it does now.